In the factory that builds the recovery procedure view model factory, the field, constructor parameter and `create` parameter holding the `Provider<ResourceProvider>` are named `resourceProvider`. Every other dependency in the class uses a `...Provider` suffix for its provider. This one reads as if it held the ResourceProvider itself, and a doc comment has to warn readers about it. The same naming problem exists for the dispatcher provider in the executor factory. The names should say plainly what they hold, so the warning comments are no longer needed and readers stop misreading `get()`.

Right now the class keeps `routerProvider`, `repositoryProvider` and `validationRepositoryProvider`, all `Provider<...>` fields with the suffix, and then `resourceProvider`, which is also a `Provider<ResourceProvider>`. Because the wrapped type already ends in "Provider", dropping the suffix makes the field look like the resource provider itself. The Javadoc ("Despite the name, this holds a Provider of ResourceProvider…") exists only to explain that away. In `get()`, `resourceProvider.get()` reads like a resource lookup when it only unwraps the provider.

I will rename it to `resourceProviderProvider`, applying the same rule as the other fields: the type name plus "Provider". The double word looks odd, but it is consistent and needs no comment, so I delete the Javadoc. The alternative of keeping the name and improving the comment leaves the trap in place at every call site. The rename has to go through the field declaration, the constructor parameter and its assignment, the `get()` call, and the `create` parameter and its forwarding call. I am leaving the argument order in `get()` and the left-to-right resolution comment as they are, so behavior stays the same.

The field is `public final`, so anything outside the class that reads `resourceProvider` directly will break. That still needs a search across the project. Callers of `create` or the constructor pass arguments by position, so they are unaffected. I am making the matching change in `Executor_Factory`, where `dispatcherProvider` becomes `dispatcherProviderProvider` and its comment goes away. A test only needs to pin down that `get()` still passes the unwrapped ResourceProvider as the fourth dependency to `provideRecoveryProcedureViewModelFactory`.